In DialogErrorLogin the local variable that holds the result of getLastUser() is named lastDraft. That makes it read like a notification draft when it is really the last stored user. It should be renamed so the name matches the data. This matches the same rename in DialogErrorProfileShop, and behaviour must not change.

The click handler dismisses the dialog and asks a new DatabaseHelper for getLastUser(). The result is typed as NotificationDraft and stored in lastDraft. If that object exists and its notes are empty, the handler starts SignUp3Activity with extra "act" set to "result" and FLAG_ACTIVITY_NEW_TASK. Otherwise the dialog simply closes. The trouble is only the name. lastDraft echoes the type and hides the fact that this is the last user. DialogErrorProfileShop has the same pattern, so I rename the variable there too to keep the two dialogs consistent.

I am not renaming the NotificationDraft type or the getLastUser method. That would reach into other files and needs its own look first. This is a local rename, so the null check, the empty-notes check and the intent stay exactly as they are. Any existing test should pass unchanged: an empty-notes user should still open SignUp3Activity, and a null user or non-empty notes should only dismiss the dialog.